The settings screen test checks the change-password row but says nothing about the qualification-certification row. Tapping that row should open the "资质认证" web page at the server's agent-approve address, with the real-name certification flag passed along. A test should hold that behaviour in place.

The settings test already taps the change-password row and checks the started intent's title and its EXTRA_ORIGINATING_URI. The qualification row, R.id.ll_regist, has no check at all, so a broken title or link would go unnoticed. I'll follow the same pattern right after the password check: click ll_regist, take the next started activity from the settings shadow, and assert that the title is "资质认证".

For the address, endsWith is too strict. The URI ends in a query value, the realNameCertificationFlag, which probably depends on the logged-in user's state. So I'll assert that the URI contains "/my/agentApprove?realNameCertificationFlag=". That checks the path and that the parameter is present without tying the test to one flag value. The check has to run before the cache-clearing part of the test so the intent queue stays in order. The other test files and the ControllerCover fix change in the same pass but don't affect this assertion.